The "more live streams" screen offers only two tabs, "现场直播" (live now) and "直播预告" (upcoming). Users cannot browse past broadcasts from there. The screen needs a third tab, "直播回顾" (live review/replay), so that finished broadcasts are reachable next to live and upcoming ones.

Right now LivingMoreActivity builds a `titles` list with two entries and then styles `homeTabLayout`, a SlidingTabLayout bound with the ViewPager `viewpager`. The class comment also says the screen has "two tabs". Adding a replay section means appending "直播回顾" to `titles` as the third entry, after the existing two. Appending keeps the indexes of the current tabs the same, so any CURRENTITEM value callers already pass should still open the same tab. I'll also reword the comment so it doesn't fix the tab count.

The tab titles alone aren't enough. The fragment list or pager adapter that feeds `viewpager` probably needs a third fragment for replays, and I still need to check how the titles are passed to the tab layout. The counts have to match, or the strip and the pages will disagree. A test should check that three tabs appear in order and that CURRENTITEM=2 opens the replay tab.